The installed card's tile grid picks its column count from raw pixel width. On high-density screens that gives far too many columns, so tiles get cramped or squeezed. The count should follow the card's width in density-independent units, so phones and tablets of any pixel density show a sensible number of tiles per row.

Inside LookBoxWithConstraints, InstalledCard computes cols as constraints.maxWidth / 120 and floors it at 1 before chunking the tiles into rows. constraints.maxWidth is in pixels, not dp, so the 120 threshold means something different on every screen. On a dense display a narrow card has many pixels, so cols grows, and each tile gets much less than the intended width. The comment's "500 gives 4" example only matches when one dp equals one pixel.

I'll turn maxWidth into Dp with LocalDensity.current, divide by 120.dp to get a Float ratio, truncate it with toInt(), and keep coerceAtLeast(1), since chunked(0) throws and a very narrow card must still produce one column. A maxWidth of Constraints.Infinity would be a problem either way, so it probably needs a look if the box can be unbounded. I'll also reword the comment so it says the division is in dp. A test should check that at several densities the same dp width gives the same column count, for example 500 dp gives 4 columns, and a width under 120 dp gives 1.